Several Robolectric tests each keep a private copy of the same recursive helper that collects every RecyclerView under a view, including lists nested inside another list's rows. They do this because the shared TestBackend list finder stops at the outer list and never looks inside it. The copies are identical, and all of them drift together if anything changes. The shared test backend should be able to find nested lists on request, so that tests such as MainTabsTest and the overview job tests use one finder and no longer duplicate the walk.

Right now MainTabsTest defines a private `lists(v: View)`. It returns the view itself when the view is a RecyclerView, then recurses into every child of a ViewGroup. Because RecyclerView is itself a ViewGroup, this also reaches the grids inside the service tab's group rows and the rows list inside the todo fragment. `TestBackend.lists` matches `is RecyclerView` first and returns only that view, so it cannot see anything nested. HouseOverviewJobsTest and UserOverviewJobsTest carry the same copy for the same reason: they need the OverviewTypeAdapter grids that sit inside outer list rows.

I don't want a second, differently named helper in TestBackend. I'd rather give the existing `lists` a `nested` parameter that defaults to false, so current callers keep the outer-only behaviour unchanged. With `nested` set, a RecyclerView falls through to the ViewGroup branch. It adds itself with `listOfNotNull(v as? RecyclerView)` and then recurses with the same flag. Plain ViewGroups add nothing and recurse as before. The order stays depth first, with the parent ahead of its children. That ordering matters because the callers use `.first { ... }` and filter out the outer list with `it !== groups`. The nested result then matches the private helper exactly, including the outer list coming first.

Each test then drops its private helper and whichever of the View, ViewGroup and RecyclerView imports are now unused, and calls `TestBackend.lists(..., nested = true)` instead. HouseOverviewJobsTest and UserOverviewJobsTest still use View for other things, so they keep that import. The existing assertions are the check that nothing changed. The grid in MainTabsTest must still appear once its group row is bound and still hold 2 items. The overview grids must still be found by adapter type and text. Any test that relies on the default outer-only behaviour should also still pass.